The bean holding each month of official days off has generic fields named count, index, label and summary. Nothing tells a reader that these hold the year, the month, the rest days and the make-up working days. Code that fills or reads it is hard to follow and easy to get wrong. The accessors should say what they hold.

Today LabelBean stores the year in count and the month in index, with the "hd" and "work" strings from each fangjia asset in label and summary. Its doc comment only calls it a label entry with a count and a position index, and says that nothing ties index to count and that label and summary start null. Every caller has to know this mapping by heart: the fangjia loader in JsonAssetLoader, the lookup in MonthView that joins rest and work days for a month, the one in MonthWidget that splits them into day arrays, and the test that checks October 2025. I am renaming the fields and accessors to year, month, restDays and workDays rather than adding comments at each call site. The names then carry the meaning wherever the bean is used.

Behaviour stays the same. The fields keep their types, restDays and workDays still start null, and callers still match on year and month in the same way. StringBean has the same problem, since its startDate and endTime hold a name and an image name, so I am renaming it the same way and updating loadEventList. Every caller of the old getters has to move to the new names, and some may still need a check. The existing test should keep asserting "1,2,3,4,5,6,7,8" and "11" for 2025-10 through the new getters.